Tests that drive the chess game in its phone harness can only reach a position by playing moves from the start, so setting up a particular endgame or tactic is slow and brittle. Tests need a short way to load any arbitrary position with White to move, written in plain piece-and-square notation. They also need to call overloaded canvas methods and read long-valued fields.

The Phone test helper reaches into ChessCanvas through reflection. It already reads fields by name (get, i) and waits on screenState with until/untilState. What it cannot do is call a method that has overloads, and loadGame is one of them: the byte[] version is the one I want, so a lookup by name alone is ambiguous. I'll add a general invoke that takes the parameter types explicitly, calls setAccessible, and passes null as the receiver when the method is static. That is simpler than teaching a name-only lookup to guess an overload, and it works for other overloaded methods too. I'm also adding l(), which reads a field as a long through Number for counters or times that i() doesn't cover.

For positions, I won't invent a board layout. I'll clone the live boardData, which keeps the 144-byte 12-wide mailbox frame and whatever sits outside the 8x8 area. Then I blank all 64 playing squares to 13, which I take to be the empty code, and place the pieces. The piece codes follow the "PNKRQB" order: upper case (White) gives odd values 1 to 11, and Black adds one. The square index is 26 + file + 12·rank. Input isn't validated: a bad letter gives indexOf -1 and a wrong code. load() should be called only while the game is idle on the board. A test should load a simple king-and-pawn position and check the piece bytes at the expected indices.